In the chat list, accompany-video message rows can show stale text. When a message has no content or no button, the row keeps the text, button label and click action from whatever message used that view before. Each row should show only its own message's data.

MessageAccompanyVideoViewHolder.update only writes to tvContent when bean.content is non-empty. It only sets tvBtn's text and the root click listener when bean.button is non-empty. Since view holders are recycled, a message without content or buttons inherits the previous occupant's spannable text, button label and click handler. The comment even states that the text view keeps what it showed before. Tapping such a row can then fire an action that belongs to a different message.

The simplest fix is to add else branches that reset state. tvContent gets an empty string, tvBtn gets an empty string, and the root's listener is set to null. Unconditionally clearing before the existing checks would also work, but else branches keep each field's handling in one place. I also update the comment.

I haven't decided whether the button view should be hidden rather than emptied. Visibility may be handled elsewhere and still needs a look. A test should bind a message that has content and a button, then rebind the same holder with an empty message. It should check that both texts are empty and that clicking the root does nothing.